The DIFReferenceGroupDialogTest keeps its own private helper that walks a Swing container and collects every component of a given type. IRTRunTest carries the same walk, so the two copies can drift apart. The test suite is being tidied to cut repeated setup, and this duplicate is part of that. The dialog test should reuse the single existing walk rather than keep its own copy. It should drive the reference group dialog exactly as it does now, with no change in what it checks.

Today the dialog test defines a private static `all(Container, Class)` that walks `getComponents()`. It adds each child that matches the type, and it recurses into any child that is itself a `Container`. I use it to find the icon buttons of the `JAddRemoveList`, the reference group's add arrow, and the "Next" button. IRTRunTest has a method with the same name and signature. Its body opens the same way, with a `found` list and a loop over `getComponents()` that adds instances of the type. I need to read the rest of it to confirm it matches mine and returns the same order, because the test relies on `moves.get(0)` and `moves.get(1)` being the source and target arrows in that order.

I could move the helper into a shared fixture such as GridFixture, which already offers `first` and `onEdt`. A smaller step is to open IRTRunTest's `all` to package-private by dropping `private`, and call `IRTRunTest.all` from the dialog test. That works only if both test classes are in the same package, which I should check. With the local copy gone, the imports of `Component`, `Container` and `ArrayList` are no longer used and come out. `List` stays for `moves`.

The calls move over unchanged, including the one inside the `SwingUtilities.invokeLater` lambda that clicks "Next". No new test is needed. The existing dialog test passing unchanged is the check that the shared walk finds the same buttons in the same order.